Group assignment notifications misbehave in two ways. The "submitted" return link for a group submission carries the individual member's attempt id rather than the group attempt, so it leads to the wrong place. Also, due-date notifications for group assignments are routed as if the assignment were individual, going from instructors to all learners. Both should reflect the group nature of the assignment.

Right now, when a group member's submission produces a return URL, I pass the local attemptId into getGroupAssignmentSubmittedReturnUrl. That id belongs to the individual attempt, but the group-submitted page expects the group attempt. To get it, I load the AttemptDetail through AttemptDAO using an Id built from sourceId's string with AttemptDetail.DATA_TYPE, and read getGroupAttemptId. The surrounding try/catch already handles load failures, so a missing attempt falls into the existing exception path. It is probably worth checking that getGroupAttemptId is never null for group submissions.

For recipients, the NAUTILUS branch treats ASSIGNMENT_AVAILABLE_EVENT and "DUE" alike using NautilusToolbox.equalsAny. I keep available events as they are. I let "DUE" go to all learners only when the course content, loaded through ContentDbLoader from notification.getCourseContentId(), is not group content. Group due events then fall through to whatever later handling applies, which I still need to confirm gives sensible recipients. Tests should cover three things: the group return URL containing the group attempt id, an individual due event going to all learners, and a group due event not taking that branch.